The trade-posting error handling matches server error codes with bare numbers (203 for not enough gold, 210 for not enough badges). Other view models are moving to shared named codes. This one should use the same shared names so the mapping stays readable and consistent.

In PostTradeViewModel, a FirebaseFunctionsException is handled with a `when` on `exception.details`. The literal 203 maps to `R.string.not_enough_gold`, 210 maps to `R.string.not_enough_badges`, and anything else goes to the else branch. The numbers mean nothing on their own, and the same codes appear in other view models. For example, the quest view model also checks 203. So I'm pointing these branches at the shared FirebaseConstants object, using `ERROR_CODE_NOT_ENOUGH_GOLD` and `ERROR_CODE_NOT_ENOUGH_STICKERS`, and adding the import. A local set of private constants would only spread the duplication further.

The behaviour should not change. That holds only if the constants keep the same Int values 203 and 210 and stay Int-typed. `details` is compared by equals against a boxed value, so a Long constant would quietly stop matching. A test should send details of 203 and 210 and check that each gives its message, and that any other code still reaches the else branch. The comment that mentions "Details 203 and 210" can stay as it is.